The firmware repository never hears how an earphone upgrade is going. The core can now run an upgrade and report when it starts, how far it has got and when it finishes, but nothing on the repository side listens for those reports. As a result the firmware page cannot show progress or a result, and an upgrade that the user starts looks as if it does nothing. The repository should follow the core's upgrade start, progress and finish for each earphone so the UI reflects the real state.

FirmwareRepository extends OtaSwitchManager and keeps the maps pendingRequests and holders, but it has no constructor that subscribes to anything. The core now publishes upgrade events through its upgrade listener. Each event carries an UpgradeStateInfo and has its own event id for start, progress and finish. Those events go out on the shared receive stream that DeviceManagerProvider exposes, and the firmware repository never reads them. The base class probably already has handlers named onUpgradeStart, onUpgradeProgress and onUpgradeFinished, which I expect to take an UpgradeStateInfo, but nothing calls them with the core's reports. That gap is why starting an upgrade looks inert.

I'll add a constructor that calls observeOnActive on DeviceManagerProvider.getInstance().getReceiveLiveData(), so the repository listens only while it has active observers, and I'll route each event to one handler, onUpgradeState. The alternative is for the core to call the repository directly. That would tie the Bluetooth core to the UI layer, and other repositories already read DeviceInfo events from this same stream, so the stream is the better path. The same stream carries every kind of event, so the handler has to be defensive. It drops a null dto, and it drops any payload that is not an UpgradeStateInfo, before it casts. It then switches on getEventId against the three HeadsetCoreService constants and ignores every other id. Checking the payload type first means an unrelated event can never reach the cast.

The constants, the listener and the core's startUpgrade path live in other files. The controller handles command 4105 to cancel an upgrade and 4106 to set its priority. A test should push a start, a progress and a finish dto for one address and check that the holder state follows each of them. It should also push a DeviceInfo payload and an upgrade id carrying the wrong payload type, and check that both are ignored without an exception.